The drawing player decides whether to attach the separate mp3, whether to attach and copy page files, and whether pages merge their attachments by checking the drawing options `talkPushCount` and `bulletinPushCount`. Those names say nothing about what they gate. What actually matters is whether the drawing already embeds its sound or its pages. The player should make these choices from what the drawing contains. It should name drawing files after the record's server id, and it should seek to a page by that page's start time. This keeps the player in step with the reworked drawing and page classes.

Right now every content decision in this control goes through `manager.hasOption(...)`. With `talkPushCount` set, the mp3 is not attached or copied, and playback reads the audio through `manager.getCachedFile(audioFilename)`. With `bulletinPushCount` set, page files are not attached, and every drawer is told `setAttachmentMerge(true)`. The comments do not say what this really means: the drawing carries its own sound, or its own pages. The push-count names hide that meaning.

I want the checks to ask the drawing manager what content it supports. So `talkPushCount` becomes `manager.supportsContent(DrawingFile.typeBasic)` and `bulletinPushCount` becomes `manager.supportsContent(DrawingFile.typeAdvanced)`. I could instead keep `hasOption` and rename the constants. But a "supports this content type" query says what is meant, and the comments can then say "embedded sound" and "embeds its pages" without pointing back to an option bit. I need to check how the manager puts that query together from the file, because the result has to match the old option tests for files that already exist. If it does not, old drawings will start attaching duplicate mp3s or losing their page files.

The substitution has to be the same everywhere, or a drawing will act half one way and half the other. The places to cover are:
- both attachment builders, the one that checks `IsExistAttachment` against `message_.attachments` and the one that fills `message_attachments`;
- the second page check that skips `createAttachment` for the content file;
- the copy loop that runs at most once because of its `break`;
- the cached-audio branch;
- every `setAttachmentMerge` call: both `contentsInitial` variants, both branches of the load path, `setPageChanged`, and the layout factory.

A drawing that embeds its sound but not its pages must still attach page files. The reverse case must still attach the mp3. The two checks stay independent, as they are today.

The other edits follow the renames in the page and key classes. In both `contentsInitial` variants, and in the log line, `bulletinRecord.m_key.id` becomes `m_key.serverId`. In the first variant the title is part of `drawingFilename`, so a record whose local id and server id differ will now resolve to a different `.pad` path. I should check whether drawings saved under the old name still need to be found. For page jumping, `getTimeline()` becomes `getStartTime()`. The rule stays the same: a positive value seeks the audio to that value plus 100, and anything else calls `mViewPager.setCurrentItem(position)`. A start time of exactly zero still goes through the pager.

Other code has to change with this. `DrawingFile` needs the new constants and the manager needs `supportsContent`, probably defined next to the old options. `PageDraw` gains `hasOption` and `loadedFileName`. `ScreenCaptureView` switches to `getBackgroundImage` and `documentType`, and `ContentPageView` switches to `getBackgroundImage` and updates its imports. The remaining callers of `talkPushCount` and `bulletinPushCount` elsewhere in the project still need a look so they don't drift apart from this control.

A test should build three drawings: one plain, one with embedded sound, and one with embedded pages.
- Plain: both attachment paths add the mp3 and each page file, and merge is off.
- Embedded sound: no mp3 is attached or copied, and `audioFilename` comes from the manager's cache.
- Embedded pages: no page files are attached, and every drawer, including newly created layouts, gets merge on.

It should also check that the drawing path is built from `serverId`. For page selection, a page with a positive start time should seek to start plus 100, and a page with zero should change the pager item.